Robolectric tests that start MainActivity through Robolectric.buildActivity(...).setup() never destroy it. Activities from one test stay alive into the next, which can make results depend on test order. Each test should start the activity in a way that lets teardown destroy everything it started.

Right now PreDriveCheckListReminderTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in setUp. The controller is then dropped, and tearDown only resets WorkManager and closes the server. The activity is never paused or destroyed. Its observers, coroutines and navigation state are probably still attached when later tests create a new Koin context and a new activity. I don't want to add destroy calls by hand in every test, because each test starts the activity at a different point and some do not even keep the result.

What I want is one shared startActivity helper in com.miridex.companion, next to idleMainLooper. It should record every controller it creates and return that controller so .get() still works. A matching destroyActivities would then tear them all down. I call destroyActivities first in tearDown, before resetWorkManager and server.close, so the activity goes away while its dependencies still exist. The same swap applies across the other Robolectric tests, and the Robolectric import is no longer needed. A test should check that after teardown no tracked activity is left alive, and that calling destroyActivities with nothing started does nothing.